Several test classes each carry their own copy of the helper that drains the main looper and then finds the last UnitySendMessage payload for a game object and method. The copies differ only in the object name. They should share one implementation so the behaviour stays consistent.

Right now PushNotificationsTest and EarlierNotificationsTest each have a private sent(method). Each one idles the main Looper through its shadow, then walks UnityPlayer.messages. It keeps the text after the prefix "<object> <method> " from the last line that starts with that prefix, or null if no line matches. The only difference between them is the hard-coded object, "Game" in one and "OldGame" in the other. The shared Notifications test utility already offers helpers built on shadowOf, such as the active-notification lookup. So the natural home is a public static sent(object, method) there, with the object passed in as a parameter.

I keep each class's one-argument sent as a thin delegate so the test bodies stay the same. The new helper has to keep the same behaviour: idle the looper first, match on prefix with the trailing space, let the last match win, and return null when nothing matches. Notifications needs the UnityPlayer import. After the move, the Looper import in EarlierNotificationsTest becomes unused, and so does the UnityPlayer import in another test class. Other callers probably still need a look. The existing tests that check the Game and OldGame payloads should keep passing unchanged.